The login handler no longer compiles against the current libraries. The input handler interface now expects handleInput with the scope as its receiver, and the generated authentication mutation now takes the credential under a different argument name. Login needs to build again and keep working unchanged.

Right now LoginInputHandler overrides handleInput with the scope passed as the first parameter. It then calls scope.updateState and scope.getCurrentState inside a when over the inputs. The InputHandler contract probably now declares handleInput as an extension on InputHandlerScope, so the old override no longer matches. The generated AuthenticateMutation also probably names its first argument emailOrUsername rather than usernameOrEmail, likely because the GraphQL schema changed.

I switch the override to the receiver form and add a local val scope = this. That way every branch that already calls scope.updateState and friends keeps working untouched, and I avoid rewriting each call to the implicit receiver. For the mutation I only rename the named argument. The UI state field stays usernameOrEmail, so it is simply mapped across. Other InputHandler implementations probably need the same signature change. A test should check that submitting sends the state's username and password as emailOrUsername and password.